Two dialogs in the support panel lose their inner content frame. One is the dialog opened with message frame icon 287 (the "Access_LabelName" layout). The other draws button 12042 under its title. The outer page frame now paints a solid ground so the map does not show through, and that ground covers the content frame drawn before it. The rows sit on bare page ground. The inner frame should show again while the outer ground stays filled.

In both places the order is the same. The code calls the message-frame setup first; judging by the existing context, drawMessageFrameIcon draws the content frame, apparently in the area given by panelRect[0], panelRect[4], panelRect[2] and panelRect[5]. It then calls TextUtil2.drawFrame with style 24 for the title and page frame, sized from panelRect[3], GameDialogUi.innerHeight and panelRect[2]+40. Because that frame is now filled, its fill lands on top of everything drawn earlier in its area, including the content frame. The rows and button drawn afterwards (LayoutHelper.resetAndSubmit, DrawHelper.drawButton) then stand on the page ground.

I could move the drawFrame call ahead of drawMessageFrameIcon. That helper probably does more than the content frame, though, and the order of those calls may matter elsewhere. I could also stop drawFrame from filling, but the fill is the point of the other fix. So I will redraw just the content frame right after drawFrame with GameDialogUi.drawClippedFrame, using the same panelRect values, before any rows or buttons. Other screens that call drawFrame after drawMessageFrameIcon probably need the same treatment and still need a look. A test should open each dialog and check two pixels. One just inside the content rectangle should show the content frame's ground, not style 24's fill (0x402A18). One left of it, inside the page frame, should still show that fill.